The web views and chart/list views still reach into the app-level running status and the old skin config calls to read the theme and the red/green fluctuation display mode. These settings should come from the shared base module, so that views can be reused outside the app module with unchanged behaviour.

In CommonWebview, the theme-query response builds a JSON object with "state" set to "success" and "theme" set to SkinConfig.getCurrentTheme(). onFlucShowChanged passes AppRunningStatus.getFlucShowJS() to native2JsAssistant under "ononFlucShowChange". Both tie the web view to app-level classes. The same pattern shows up in the SHYWebView variants, UpDownFlatView, NewsHowBuyWebviewFragment and several adapters. Most of them read the display mode through AppRunningStatus.shared().flucShowMode(), and most compare it to 0.

I'll switch the theme field to SkinConfig.getSkinName() and the mode payload to BaseUtilsRunningStatus.buildShowModeJson(), importing the base-module class. I'm keeping the existing "ononFlucShowChange" name, doubled "on" included, because pages probably listen for that exact string. I still need to confirm that getSkinName returns the same theme values as getCurrentTheme. I also need to confirm that buildShowModeJson matches getFlucShowJS field for field. A test should check the JSON sent to JS for both display modes and for each skin.